Buying a plot from an [Estate] sign goes wrong in two cases. A buyer who was online before the plugin started has no user file, so the purchase breaks. A seller who is offline when the lot sells keeps their owned-plot count. Both buyer and seller counts should stay correct regardless.

In the sign click handler in EnvListen, the max-plots check calls configu.getInt("Owned") with no null guard. For a player with no user file, which is probably the case for anyone online before the plugin started, configu may be null and the click fails before any purchase happens. The seller's "Owned" decrement sits inside the loop over online players, so an offline seller is never decremented. That block also tests getLine(1) against "[AdminLot]" where the seller lives on line 2. The simplest fix is to guard the null config and move the decrement out of the loop, loading the seller's file by the name on line 2. Only the notification should depend on being online. The decrement should also require r2 to succeed, and the save errors should be caught.

The test extends the existing sign sale. Admin puts up a second lot, "Barn", sold by bob. Bob quits, and zed, who has no user file, gets estate.buy and 5 money and clicks the sign. Afterwards zed's file should show Owned 1 and bob's should show 0. This covers both the missing buyer file and the offline seller.